The article/course purchase dialog is out of step with the shared payment layer. It obtains its payment model through a factory name, and handles failed payments through an install-check helper and retry-listener callbacks, that no longer match what the other payment screens (VIP purchase, pay-type dialog, H5 pay) use. The dialog needs to go through the same payment entry point and the same failure/retry handling as those screens, so that the build holds together and course purchases behave like every other purchase.

The dialog has two order paths. In the Alipay path, payment only starts when the context is an Activity. In the WeChat path, the payContent object is serialized to JSON first. Both paths call `PayModel.create(...)` with "2" for Alipay and "1" for WeChat. On failure, both call `AppInstallChecker.handlePayFail` with a `PayFailDialog.Builder.OnPayAgainListener` that overrides `onPayAgain` and `onCancel`. The other callers are moving to one set of names. They obtain the model from `PayModel.generalPayModel`. VipPurchaseManager calls `AppInstallChecker.check` with a listener that implements `onAgain`. `onPayResult` is the result callback name. Left alone, this file is probably the one that no longer compiles against those shared types.

The fix is to rename at the call sites rather than add aliases or wrappers in `PayModel` or `AppInstallChecker`. Several names for one factory (`create`, `fromType`, `getModel` and `getInstance`) are already in use across these callers. So I switch both paths to `generalPayModel` and `check`. I override `onAgain` and `onClose` on the listener, though `onClose` is an inference I still need to confirm against the interface.

Behaviour stays as it is. Retry still calls `getOrder()`, which creates a fresh order rather than reusing the failed one. Close does nothing. The Activity guard in the first path and the cast in the second are unchanged. A test should check four things: "2" or "1" reaches the model for the chosen provider, a failure routes through the install check, retry produces a new `getOrder()` call, and close produces no order.